Verifying an SMS code during login and binding does not work as it should. The verify-code request is built from arguments that do not line up with what the task passes in, so the verify code, type and token land in the wrong fields of the encrypted payload. The send-code and reset-password paths also use misleading names: a phone number held as "password", a uid treated as a mobile number or username. The verify payload should carry username, mobile, code, type and secret in the right places, and the names along all three paths should say what they hold.

In `ApiClient.checkCode` the parameters are (mobile, username, code, newPassword, password), and the plaintext is built as username|mobile|newPassword|code|password. `VerifyCodeTask` calls it with (mobile, verifyCode, type, token, secret). So the verify code fills the username slot, the type fills code, the token fills newPassword, and the secret fills password. The first and third fields are wrong and the fourth holds the type. The parameter names no longer fit what callers mean, and that is probably how the mismatch crept in.

I will change the signature to (mobile, username, type, code, secret) and build the plaintext as username|mobile|code|type|secret. I prefer this to rearranging the arguments at the call site, because it makes the names honest for every caller. `VerifyCodeTask` needs to hold a username and a code instead of verifyCode and token, and its constructor must change to match. Every caller of that constructor, and any other caller of `checkCode`, still needs a look, since the argument order is different now. For `resetPassword`, the first argument is really a uid, so I will rename it in `ApiClient` and in `ResetPasswordTask`; the encrypted value keeps the same shape. `getCode` gets `type` in place of the unclear `laytoutId`, and its local `Result` becomes `result`. `SendCodeTask` stores the phone as `phone` rather than `password`. These renames do not change behaviour.

A test should capture the plaintext passed to `AesCbcCipher.encrypt` in `checkCode` and assert the exact order username|mobile|code|type|secret. It should also check that `VerifyCodeTask` forwards each constructor argument to the matching parameter.